Several list adapters and fragments build their layout parameters, colours and animation settings from bare numbers such as -1 and -2. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These values should be written as the named Android constants, so the code reads clearly and the UI behaves exactly as it does today.

In LocationAdapter's getView, the row root gets `new AbsListView.LayoutParams(-1, -2)`. That means full width and wrapped height, as the comment above it says. Minimum height and padding are then derived from `fragment.screenWidth`. The numbers are correct, but they are opaque. The same pattern appears in the sibling adapters (SuggestionsAdapter, SuggestionListAdapter, CategoryListAdapter). It also shows up in the footer text setup, where -1 is a colour, and in the refresh rotation, where -1 is a repeat count. So I'm doing this across files, not just here.

I'll use `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup` versions. This matches the params class being constructed and needs no new import, since AbsListView is already referenced. The constants equal -1 and -2, so there is no behaviour change, and the minimum height and padding arithmetic stay untouched. There are no edge cases to handle. Any test or visual check only needs to confirm that rows still fill the width and wrap their height.